The recent-songs history only caps one of its two tables. Whatever the offline flag says, addRecentSong counts and trims the "recent" table, so "recent_off" grows without limit while "recent" may be trimmed for songs that never went into it. Both lists should stay capped the same way, with the table a song is saved to being the one kept short. Several database reads also leave cursors open when a query returns no rows. Those cursors should always be released so they do not pile up during long sessions.

addRecentSong always queries "recent" and, when that cursor holds more than 20 rows, deletes the first row's sid from "recent". The is_offline argument has no effect on the trim, and the old comment says so: recent_off is never counted or cut back. The fix is to pick the table from is_offline in both the count query and the delete. I'll use the same ternary the insert relies on (is_offline ? "recent" : "recent_off"), so the table being trimmed is always the table that receives the song. The insert code still needs a look to confirm that mapping. I'm keeping the threshold and the behaviour it produces: with 21 rows stored, one is deleted before the insert, so the table settles at 21. I'm not reworking which row counts as oldest either; it stays the first row of an unordered query. One edge case: is_offline is a boxed Boolean, so a null would throw when the ternary unboxes it. Callers probably always pass a value, but I want to check.

The cursor leaks come from the same pattern in three places. close() sits inside a branch that only runs when the cursor has rows or a loop ran: the sid concatenation method, the temp-file existence check, and the playlist listing. An empty result leaves the cursor open. In each case I'll close the cursor whenever it is non-null, after the branch. The same sort of cleanup probably belongs in the fragments that query this database.

Tests should cover these cases. Repeated offline and online inserts should each cap their own table at 21 rows and leave the other table's count unchanged. Each of the three read methods should close its cursor on an empty table as well as a populated one.